The file upload endpoint (`uploadFiles`) and the trace point reporting endpoint (`uploadTrace`) declare an unclear return type, `ab`, so callers can't subscribe to them like other API calls. Uploading files and reporting location points should work like every other request.

In ApiService, `uploadFiles` (the multipart, streaming POST to file/uploadFile) and `uploadTrace` (the POST to trace/addTraceRecord) return `ab<BaseResponse<...>>`. It is unclear what `ab` is. Retrofit needs a call adapter for every declared return type, and the service's adapter probably handles `Observable` and not `ab`. That means either the interface doesn't compile or Retrofit fails when one of these methods is invoked. Callers also can't chain these two calls the way they chain the rest of the service. The fix is to declare both as `Observable<BaseResponse<...>>`. I'm changing only the return type and leaving the annotations, paths and parameters as they are. The other option would be to register an adapter that understands `ab`, but that adds machinery just for two methods.

I still need to confirm that `Observable` is already imported in this file and comes from the same RxJava package the rest of the service uses. I also need to check the callers of both methods and adjust any that rely on `ab`. A test should build the service through the project's Retrofit setup and call both methods against a mock server. It should assert that each returns an `Observable` that emits a parsed `BaseResponse`, including the multipart `@PartMap` body for `uploadFiles`.